The flow list adapter and the article details view each hold their own copy of the rule that maps a flow mode to a display mode: smart flow, search, top news, bookmarks and similar keep their own mode, and anything else, such as profile or opinion covers, reads as a plain feed. The two copies can drift apart. The feed and the article view should always apply one shared rule.

FlowAdapter passes displayModeOf(mode) to the HomeFeedAdapter constructor. That is a package-private static switch sending SmartFlow, Search, TopNews, Bookmarks and Similar to the matching DisplayMode and everything else to DisplayMode.None. ArticleDetailsView has its own package-private static displayModeOf doing the same job and also returning None for a null flow. The adapter's switch has no null case, so a null mode would probably throw there. I keep the version in ArticleDetailsView, make it public, and add a note to its comment that the flow adapter's feed draws by the same rule. FlowAdapter then calls it by its fully qualified name, and its copy and the now-unused DisplayMode import go away. I could move the rule into FlowMode or DisplayMode instead, but the details view already owns the fuller, null-checked version, so reusing it is the smaller step.

I only see the null check and the comment of the kept method, so its case mapping needs a look before I rely on it being identical. Any other callers of FlowAdapter.displayModeOf also need a look, since they would stop compiling. A test should run every FlowMode value through the shared method and pin down the five named mappings, with None for the rest and for null.